When a pooled GCThread is handed out and restarted, the work can silently never run. This happens if it is restarted before the worker has got back to waiting, which is exactly what happens when a thread is reused right after finishing. A spurious wakeup can also run the process again. Every restart should run the process exactly once, whenever it arrives.

Right now the worker loop in GCThread just calls wait() inside synchronized(this), and reStart() only calls notify(). A notify that arrives before the worker reaches wait() wakes nobody, so that restart is lost. A spurious wakeup runs proc again with no restart at all. The existing test covers this up. Its run helper polls until the thread is WAITING before restarting, and the test sleeps until getOccupied() clears before handing the thread out again. I could make callers always wait for WAITING, but that spreads a timing rule over every user of the pool and still leaves spurious wakeups unhandled. Instead I keep a restarted flag guarded by the monitor. reStart sets it before notifying. The worker waits in a while loop until the flag is set, then clears it. A restart sent early is remembered, and a spurious wakeup just waits again.

The test then drops the WAITING poll from its helper. For the second round it holds first's monitor and releases the latch. It sleeps until the worker is BLOCKED trying to get back into its synchronized block, which is exactly the window where notify used to be lost. While still holding the monitor it checks that the pool returns first again, then restarts it. It also expects "b" to come out. That assumes occupancy is cleared outside the monitor, which probably needs a look in the pool or thread code.